The @BindView annotations in VotingHeaderViewHolder, and in the other view holders, fragments, layouts and dialogs, have no view IDs. Butter Knife cannot tell which view goes into which field, so these screens do not bind. Each field needs its matching layout view ID.

Right now every field in VotingHeaderViewHolder carries a bare @BindView: borderView, rootView, logoImageView, gradientView, rulesButton, titleTextView, descriptionTextView and votingOverImageView. Without an ID, Butter Knife's processor has nothing to look up, so no usable binding comes out for these fields. The fix is to give each annotation its R.id value. The names follow the fields: R.id.border_view, R.id.root_view, R.id.logo_image_view, and so on through R.id.voting_over_image_view. The fields stay protected so the generated _ViewBinding class in the same package can assign them.

I could look views up by hand with findViewById, but the class is already built around Butter Knife, so supplying IDs is the smaller and consistent fix. The same problem exists in SongsHeaderViewHolder, FeedAdViewHolder, LikeLayout, SongsFragment, SongsAlert and others, and they get the same treatment. The ID names still need checking against the layout XML. A test should inflate the header layout and confirm that every field is non-null after binding.